Several screens in the insurance app use local and field names that do not describe what they hold. In the issued motorcycle policy screen, the insurer phone number lives in a field called `udata`, and the intent that opens the PDF viewer is called `Position`. Similar leftovers appear elsewhere: `tip`, `ban`, `par`, `ulrSiniester`, and a `JSONObject` named `jsonArray`. Anyone reading the code has to work out what each one means, and some names are actively misleading. Rename these to descriptive Spanish names that match their contents. Behaviour must stay exactly the same.

In this activity the field `udata` holds the insurer's phone number. In each case of the `switch (aseguradora)` block (ATLAS, AXA, SURA, ABA, QUALITAS, ZURICH) it is set from the matching `*_phone` string resource, wrapped in a `SpannableString` with an `UnderlineSpan` spanning its full length, and placed in `txtAseguradoraTel`. The name says nothing about any of that. Separately, two places build an `ACTION_VIEW` intent that points at the Google Docs viewer URL with type "text/html" and call `startActivity` on it, and both name that intent `Position`. A capitalised local looks like a class name, and "Position" has nothing to do with viewing a PDF.

The problem is only readability, and I intend to keep it purely a rename. `udata` becomes `telefonoAseguradora` in the field declaration and in every case, and each `Position` local becomes `verPdf`. The declaration line still declares `logo`, `username`, `usern`, `googleDocsUrl` and `urlPDF` unchanged. `usern` next to `username` is unclear too, but I am leaving it alone because I have not confirmed what it holds. I also considered pulling the repeated phone, underline and setText sequence into a helper, since the switch clearly suggests one. I am deciding against it here, because a rename-only change is trivially reviewable, while a structural refactor would mix two concerns and make it harder to confirm nothing moved.

The same cleanup applies in other classes. In `AseguradorasMotos.setupPolicyDetail`, `tip` becomes `tipoVehiculo`, matching the extra key it is read from, and the three `switch (tip)` statements follow. In `AdapterListAseguradoras`, the formatted premium `ban` becomes `primaFormateada`, and the redundant `String.valueOf` around `replace` goes away, since `replace` already returns a String. In `AdapterSpinnerSegurosVida`, the constructor parameter named `parentescos` is stored into `seguros`, and a doc comment currently apologises for that. Renaming the parameter to `seguros` removes the need for the comment, and the field `par` becomes `seguro`. The unused `parentescos` field stays. In `MyCustomDialogPolizaDos`, both methods reuse `ulrSiniester`, which is misspelled and about a different feature. These become `urlCobertura` and `urlImpresion`, and `gnmRequest` becomes `coberturaRequest`. In `QuoteCarFragment`, the `JSONObject jsonArray` becomes `cotizador`. The comment just above it says "Despite its name…", and that comment probably needs a look once the name no longer contradicts the type.

There are a few edge cases to watch. `telefonoAseguradora` is a field, not a local, so I need to check that nothing else in the class still references `udata`, for example a click handler that dials the number. The compiler will catch that anyway. For an insurer that is not listed, the field stays unset, same as before. Every `udata.length()` must become `telefonoAseguradora.length()` so the underline still spans the whole number. In the download path, `Download_Archivo()` still runs right after `startActivity(verPdf)`. The `String.valueOf` removal is the only code change that is not a pure identifier swap, and it yields the same string for a non-null input.

No public API or resource names change. The renames are all on locals, private-ish fields and one constructor parameter, so callers of `AdapterSpinnerSegurosVida` are unaffected.

For testing, a build confirms the renames are complete. Behaviourally, I would pin down three things. First, each listed insurer still shows its phone fully underlined along with its call and info texts, and AXA still shows `btnConfirmarSol`. Second, the PDF action still launches a VIEW intent with the Google Docs viewer URL and "text/html". Third, a premium such as 12345.6 still renders as "$12,345,6".